Some options on the rating screens do nothing when tapped. This affects the film/short characters rating, the series soundtrack rating and the film/short soundtrack rating. The user cannot pick a score for those categories, so the calculated rating cannot be completed. Tapping an option on each of these screens should select it as that category's score, the same way it works on the other rating screens.

ClickHandler is a single View.OnClickListener that dispatches on its kind field through a switch. Each case casts target to a particular screen and calls a method on it. Case 6, for example, handles the anime name field in MemoriasAnimeActivity. There is no case for the option views of three screens: CalificacionPersonajesPCActivity, CalificacionSonidoActivity and CalificacionSonidoPCActivity. A listener built for those screens therefore probably falls through without reaching a selection method. I will add cases 12, 13 and 14. Cases 12 and 13 call selectRating(view) on the first two activities. Case 14 calls seleccionarOst(view), which is the soundtrack PC screen's own name for the same action. Each case returns straight away.

I am keeping to the existing pattern of one kind number per screen action rather than adding a new listener class. The shared CalificacionClicks helper routes these same screens to the same methods, and ActionClickListener the first two, so the method names have to match them exactly. I still need to check that the code building these listeners uses 12–14 for these screens, because a wrong kind would throw a ClassCastException. A test should click an option on each screen and assert that the matching selection method receives that view.